Click events for stores in the category search result list are uploaded without the clicked item's position. The method receives the position, but it never reaches the reported info. Analytics needs that sort value to tell which ranks in the category results get clicked.

Right now eventCateGoryItem in EventUploadUtils takes a SearchStoreEntity and an int position. It builds an EventUploadEntity with reportType 1 and fills an Info with the store's id and name. The position parameter is never used, so no sort goes out with SUBJECT_SEARCH_CATEGORY_ITEM_EVENT_ID. The comment above the method even says the position is not put into the info. The fix is small: call info.setInfoSort(position) next to the id and name, and update the comment to say the sort is whatever position the caller passes.

I'm keeping this in the utility and not changing the callers, because they already hand over the position. It is worth a look at whether those callers pass a zero-based adapter index or a one-based rank, since that value goes out unchanged. A test should build a store, call the method with a known position, and assert that the uploaded info carries that exact value as its sort, plus the id and name.